The shop tab fragment has a field named `mList1` that holds the shop locations sent to the merchants map. With that name, a reader can't tell it apart from `mList`, which backs the shop list adapter, or work out what it holds. The banner setup also uses a throwaway local `i` for the side buffer count. I want the field renamed so its purpose is obvious and that small calculation tidied up. This is a readability cleanup only, and behaviour must stay exactly the same.

The fragment keeps two similar lists. `mList` feeds `AdapterShops`. `mList1` is set to an empty list during setup and later replaced with `mShopLocationsDao.getDatalist()` when the locations DAO returns. If that list is null or empty, the method returns early. Otherwise it is put into a Bundle under the key "list" and the fragment opens `MapMerchantsActivity`. The numeric suffix says nothing about any of this. I'll rename the field to `mShopLocations`, which matches `mShopLocationsDao` and names what it holds. I'm deliberately keeping the Bundle key "list" unchanged, because the map activity probably reads it by that exact string. Renaming the key would be a behaviour change, not a cleanup.

In `addBanner`, the local `i` only carries the side-buffer value, which is the ad count with a floor of 1 when no ads came back. I'll pass that conditional expression straight to `setmSideBuffer` and keep the comment beside it that explains the floor. The result is the same: 1 for an empty list, otherwise the list size. Calling `getDatalist()` a third time is harmless here because the value doesn't change between calls.

The field is private, so the rename stays inside this class. I still need to check every reference in the class, including the setup-time initialisation, the DAO callback and the null/size check. The early return still skips `onRefreshComplete`, and I'm leaving that as it is, since this task is only about readability. No tests change meaning. A manual check that the map still opens with locations, and that the banner still scrolls with zero and several ads, is enough.